The scene device-status screen no longer compiles because its layout binding has no `progressBar`. The slider on that layout is now `sbBrightness`. As a result, users cannot set a numeric condition such as "Temp : >30°C", and the minus and plus buttons cannot adjust it. The click handler needs to read and step the slider that actually exists again, so numeric scene conditions work as before.

`SceneDeviceStatusClickListener` reads `activity.binding.progressBar.progress` in four places. It passes the value to `ConditionExpr.createValueExpr` along with the "dp"+id key and the operator. It uses it in `exprDisplay`, which joins name, " : ", symbol, progress and unit. The case 2 and else branches decrement or increment it by one. The binding now exposes the slider as `sbBrightness`, so every `progressBar` reference breaks. The sibling check listener is moving to `rbOver` and `cbOpen`, and the seek bar listener to `seekBar` and `imageView`, so the bound layouts are clearly being renamed across these listeners.

I only want to retarget the view, not change any logic. I keep the expression key, the operator handling, the display string and the ±1 stepping as they are. I leave the odd reassignment of `bar.progress` to itself alone, because it changes nothing. It still needs a look whether the activity or other listeners reference `progressBar` anywhere. A test should pin down three things. Confirm and the plus and minus buttons read `sbBrightness`. The display string is built from its value. Plus and minus move it by exactly one.